The sport detail screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only has a constructor that takes the record, so the system cannot rebuild it. The fragment should be recreatable and show the same record afterwards.

Today SportDetailFragment takes the FreeFitDortaNix record as a constructor property. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it did not fail, the record would not survive, because it is held only in a field. The fix I want is to give the class a primary no-argument constructor and put the record in the arguments Bundle, which the framework saves and hands back. I will keep a secondary constructor that takes the record, so existing call sites that pass it keep compiling. freeFitDortaNix becomes a getter that reads it from requireArguments(). This depends on FreeFitDortaNix being Parcelable, which I still need to confirm.

The other record fragments (chart, map, record detail) have the same shape, so I will apply the same pattern there with the same "freeFitDortaNix" key. A missing argument will fail loudly on the non-null assertion, which is acceptable because every caller goes through the secondary constructor. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it shows the same record. The getter reads the Bundle on every access, but that cost should be small.